The headless phone tests cover logging in and drawing the contact list, but not what happens after that. Nothing checks that a DU status update reorders the list, that UP/DOWN/FIRE open the chosen contact's chat, that new ME messages appear in an open chat, or that holding DOWN scrolls a long chat and stops when the key is released. I want these behaviours pinned down in ContactListTest so regressions in list navigation, chat display and key-repeat scrolling are caught.

ContactListTest currently only checks how many contacts are visible after painting. The Phone helper already logs in with a contact string, sends server frames, presses keys and reads the title. It is also gaining a text() reader over a TextScrollCanvas's items. That gives me enough to drive real behaviour. For DU, I load A with status 0 and B with status 8 and expect "AB". Then I send DUb@x|0 and DUa@x|4. I wait until the first history entry's size reaches 4, so the second frame has been applied, and then expect "BA". The order clearly depends on the status value, though I should look at the sort again before relying on that reading. For navigation, DOWN, DOWN, UP and FIRE should land on B. The empty chat reads "Mesaj Yok", and an ME frame for b@x should then appear at the end of the text.

The scroll test is the tricky one. I send 30 messages, wait until the last one is shown, and call serviceRepaints so the layout exists before I press a key. Pressing DOWN without releasing it should keep scrolling until scrollOffset is at or below -60. The worry is a repeat timer that keeps running after keyReleased. So I release the key, wait, sample the offset, wait again, and assert it has not moved. Everything uses Phone.await, not fixed sleeps, except the settle check, which has to use time.